On the "my production" screen, the grid of works doesn't show item cells with the width, height and margins their item layout asks for; cells come out wrongly sized. The items should render using the dimensions defined in their layout so the grid looks as designed.

Right now InnerAdapter.onCreateViewHolder builds each cell with View.inflate and a null parent. Without a parent, the root element's layout_width, layout_height and margin attributes from item_myproduction are thrown away. The RecyclerView then hands the view default layout params from its layout manager, which is probably the GridLayoutManager imported here. The designed sizing is lost, which explains the odd cell sizes.

My fix is to inflate with LayoutInflater.from(parent.getContext()), passing the parent and attachToRoot false. The parent supplies the correct LayoutParams, and the RecyclerView still attaches the view itself. Passing true would make the inflater add the child too, and that would break the RecyclerView, so false is required. The only other edit is the LayoutInflater import. To test, check that an inflated item keeps the width, height and margins declared in its layout XML.